The toolbar menu listeners implement an interface named `a4_2`, and that name does not say what it is. The help menu in the font maker also calls a font help helper. Both should point at the real toolbar menu-click listener type and at the font help manager, so the code builds and reads clearly.

`HelpMenuItemListener` implements `androidx.appcompat.widget.a4_2`, which is unclear. The class handles toolbar menu item clicks, so the type should be `Toolbar.OnMenuItemClickListener`. The same pattern shows up across many listeners: local resource lists, previews, message box editing, coupons, publishing comments and handwriting. Some of them use a fully qualified name and some use an import. I switch each one to the Toolbar listener and keep the qualified form or the import as each file already has it. That keeps the edit small and touches no logic.

In the help listener, the online branch currently calls `FontHelper.gotoFontHelpHtml`. I point it at `MakeFontHelpMgr.gotoFontHelpHtml` with the same `fragment.context` argument. I still need to check that this method exists and takes a context. The network check and the always-true return stay as they are. A test should confirm that the help item opens the help page when online, shows the network toast when offline, and returns true either way.